The leaderboard icon pulse animation in the song source screen is cluttered with explicit casts to Tween around the tween-building chains. The casts are redundant noise and hurt readability. I want the same pulse behaviour expressed as clean fluent chains, with no casts.

Today the pulse code assigns pulseTween from a Tween.to chain wrapped in a (Tween) cast. Inside the completion callback, the second Tween.to chain is wrapped in parentheses with a cast before .start(getGame().getRegistry()) is called. These casts were probably needed when the builder methods such as target, ease, setCallback and setCallbackTriggers returned a base type. If the tween library's fluent methods now return Tween, the casts are dead weight. I should still confirm that in the library version the project uses, and that start accepts the registry on the returned type.

The fix is to drop both casts and the extra parentheses and let the chains flow directly. Behaviour should stay the same: the first tween goes to 1.4 scale after the delay with easeNone, and on COMPLETE it eases back to 1 with easeInOutCubic. The early return when the router is signed in is untouched. No test is really needed beyond the code compiling and the icon still pulsing when the user is signed out.